The Screen1 class is hard to read because of accumulated noise. There is an unused import, comments that only repeat the method name above each method, and temporary locals that are used once. lookupInFormEnvironment takes a roundabout boolean detour. Some list reads discard their result. The ModuleMethod setup reassigns one scratch variable before copying it into each field, and null arguments carry redundant casts. I want this tidied so the code reads directly, with no change in what the screen does at runtime: event registration, global variables, component creation and initialization, and symbol joining must all behave as before.

Screen1 currently does its work through a lot of indirection. lookupInFormEnvironment copies form$Mnenvironment into a local and sets a boolean x to true when it is null. It then returns the bound value only if x is false and the symbol is bound, and returns the default otherwise. That amounts to a null check and an isBound check, so I will write it as a single conditional on form$Mnenvironment. There is one subtle difference. The old code read the field up to twice, and the new code reads it up to three times. That only matters if another thread replaces the environment partway through, and nothing here suggests that it does. The method comment already describes the simpler behaviour.

The setup loops have the same problem. They put events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) into locals that are used only as the loop start value, so I will put those expressions straight into the for initializer. Each is still evaluated exactly once, before the first iteration. In symbolAppend, the local holding Scheme.apply and the local holding the made-up argument list each serve a single use. Inlining them removes the last use of Procedure, so that import can go.

The component passes call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. These are the only change here that is not purely textual. A discarded cadddr call still walks the list and would throw if a descriptor had fewer than four elements. Dropping it moves that failure, or removes it in passes that never read the fourth slot. addToComponents always builds descriptors with LList.list4, so every entry should have four elements. The init-thunk pass still reads cadddr, so a short descriptor would still fail there. I consider these reads dead.

In the static setup, the first thirteen ModuleMethods are each assigned to a scratch variable named method and then copied into their fields. globalVarInit takes the same detour before being stored in lambda1. I will assign to the fields directly and keep every selector number, symbol and arity constant exactly as it is. The comment says the selectors must stay unique, so I will check that none gets renumbered along the way. I will also drop the (Object) casts on null in the constructor calls and on the Throwable argument of ModuleBody.runCleanup. Both of those still need a look. If ModuleMethod has another four-argument constructor, or runCleanup is overloaded on its second parameter, a bare null could become ambiguous or bind to a different overload. The compiler will reject an ambiguous call, but a silent rebinding is the risk worth checking.

The one-line comments such as "sendError method" just restate the method name, so they go. The explanatory comments about ordering, null handling and arity encoding stay untouched.

A test should pin down behaviour, not shape. lookupInFormEnvironment should return the default when the symbol is unbound and the bound value when it is bound. Registration should visit events in list order. Global variables and components should be processed in reversed order. symbolAppend should join symbol names in argument order into one symbol. A full screen initialization should still create, initialize and register every component as before.